The game menu has two faults. Backing out of the challenge lists to the main list leaves an earlier pick in place, so pressing the menu key can still start a level the player backed away from. A touch that begins off every button, then slides onto one and lifts, presses that button. Backing out should cancel the pick, and only touches that begin on a button should count.

In the existing menu test, a pick sets `menu.result` to 1, `selected` to 103 and `difficulty` to 2. The menu probably keeps those values when the player goes back up through the lists. It probably also acts on whatever button is under the finger when the finger lifts, wherever the touch began. The fix belongs in the menu code. It needs two things. Leaving a sublist must clear the pending result. The menu must also remember which button the finger went down on and activate a button only if the finger lifts on that same one. Checking bounds only at lift time would not be enough, because the stray touch ends on a real button.

I will extend the tests to cover both faults. The first test lays out the items again and taps Bonus (240, 674), then Spore Round 2 (240, 603), then Go Back (240, 745) twice. It then sends `KEYCODE_MENU` and expects `result` to be 0. The second test sends a down event at (240, 100), moves to New Game at (240, 603) and lifts there. It expects `state` to stay 1. After that, a normal tap on Easy must still reach state 3, which shows that ordinary taps still work.